A member who signed in with Google, finished sign-up and verified their phone is sent back to sign in again whenever the app starts. Today the splash treats any linked external account as a sign-up still in progress. Such members should land on the home screen still signed in, with their linked account still listed. Only members whose external sign-up is genuinely unfinished should be asked to sign in again.

Right now getOAuths() on UserModel returns true whenever the oAuths array is non-null and non-empty. The splash probably uses that flag to decide that an external sign-up still needs finishing, so it forces a fresh sign-in. But oAuths lists every linked account, finished or not, so a fully verified Google member trips it too. The linked names are already read through getOAuths2, so the boolean doesn't need to come from the array at all. I'll have the server say it directly with an "oAuthSignUpPending" field and return that from getOAuths(). I'll keep the method name so callers don't move, and fix its doc comment. Working it out on the client, say by checking phoneVerified, would guess at server state, while the server knows when sign-up is done.

The new boolean has to go through Parcelable. I'll write it right after the oAuths array and read it back at the same point, or every later field shifts. It's a primitive, so a missing JSON field is just false. A test should do a real Google external login plus phone verification, save that profile and token, and launch. It should check the app reaches HomeActivity, is still logged in, and that getOAuths2()[0] is "Google".